The search page's ad banner no longer builds against the current banner, ad-model and ad-tracking code. The listener methods it overrides, the ad URL field it reads, and the tracker class and event factory it calls have all been renamed or moved. The search fragment needs to follow those names so the project compiles again. Tapping a search banner must still open the ad page for the ad's link and send the click report, exactly as it does today.

Today the banner setup in SearchFragment overrides onBannerClick on its BannerClickListener and reads the tapped item back from the banner adapter's data by position. It then checks adInfo.url together with an active MainActivity. If both exist, it starts AdOpenActivity with FLAG_ACTIVITY_NEW_TASK and passes the URL as the "url" extra. It then reports the click through AdReporter with an event built by AdTracker.createEvent, imported from the tracker package. The scroll listener overrides onScrolled and onScrollIdle with empty bodies. Each of these names now points at something that probably no longer exists. The banner listener interfaces name their callbacks onItemClick, onItemScrolled and onItemSettled. The ad field is skipUrl, which the existing warning text "AdInfo skipUrl is null" already refers to. The tracker lives in adtrack and its factory is buildEvent.

I am keeping this a pure rename. The rest of the change is mostly the same kind of API alignment in other screens, for example BundleUtils' put and the renamed TabEntity builder calls, though TabEntity also gains a horizontalScroll option that builds a horizontal grid layout manager. So I keep the behaviour as it is. The item is still fetched by position, the URL-and-activity guard and the NEW_TASK flag stay, the click is reported only after the ad page is started, and the extra key stays "url", since AdOpenActivity probably still reads that key. The scroll callbacks stay empty. I should confirm that their parameters are still RecyclerView plus dx and dy, and that buildEvent still takes the ad and the int 1.

A test should pin down three things. First, a tap on a banner whose skipUrl is set starts AdOpenActivity with that value as "url" and sends exactly one report. Second, an empty skipUrl or a missing active MainActivity only logs the warning and sends no report. Third, the scroll callbacks fire without side effects.